The Robolectric app runner, driven by a calls file, prints replies, messages to Dart, toasts and started activities. It says nothing about the conversion/ad SDK, though. When a call sends a conversion event or the SDK gets started with a context and an activity, the output gives no sign of it, so those paths cannot be checked from a run. The runner should also report each conversion event sent, with its tag, name and parameters, and when the SDK is started, with what. Activities started from inside an activity launched for a result should be listed as well.

Today `report` drains the application's started activities once, at the top. It then loops over `dart.launchStartedForResult()` to print each result and its toasts, and finally prints and clears `dart.received`. Any activity that a for-result activity starts during its own setup lands in the started queue after that first drain. If a later report picks it up at all, it is detached from the result it belongs to. The conversion SDK is invisible: nothing reads what `TrackEvent` has recorded or what `TrackSdk` was started with.

I'll move the started-activity drain into a `printStarted` helper. I'll call it before the loop and again at the start of each iteration, so a launched activity's own starts print just before its result. For conversions, `TrackEvent.SENT` appears to be an accumulating list, so I keep a static `tracked` index. Each report then prints only the events added since the last one: tag, name and params. This avoids clearing a list that other code may rely on. For the SDK start, I remember the last `TrackSdk.activity` seen in `adActivity`. I print "initialised" with `TrackSdk.context` and the activity when it changes. That reports each new start once, not on every report.

There is an edge case. If the SDK is started again with the same activity, or with a null activity while nothing was seen before, nothing is printed. I accept that, since the activity is the useful signal. The statics persist per JVM, which is fine for one test. Related support probably has to exist elsewhere. `Dart.launchStartedForResult` must skip intents with no component, such as the permission dialog, and `describe` must cope with null components and array extras. A run should pin down that a sent event prints exactly once with its params, and that the SDK line appears once per new activity.